The static flag on GameScreen that gates whether the player can be hurt is named canFire. That name suggests shooting, not the invulnerability window after a hit. The combat tests and code should name it for what it means, so readers stop misreading the hit logic.

At present checkPlayerHit only damages the player when canFire is true and the player's health is above zero. On a hit it sets canFire to false, sets flashTimer to 20 and turns on the flash. The paint loop sets canFire back to true only once flashTimer reaches 0 and the player is not in state 13. So the flag means "the player can take damage now". It has nothing to do with firing, and the test comments that say "the blink's end gives canFire back" keep that confusion going. I am renaming the field to vulnerable rather than adding a second flag or wrapping it in a method. The behaviour stays the same, and a plain rename keeps this a pure naming change.

Every use has to move together. That covers the field declaration, the reset during game setup, both hit branches in checkPlayerHit, the restore in paint and the comment above it. In CombatRulesTest it covers the setUp reset and the two places that re-arm the flag between hits, where the comment also needs rewording. The test should still pin down the same things. A second hit during the blink does no damage and health stays at 90. Re-arming the flag lets the next hit land and push the player right. Low health ends in STATE_HURT. Any other references to canFire elsewhere in the project still need a search.